When the playback position of a cached audio item changes, it is not reliably saved with the cache map, and the rows never learn of it. A moved position should be persisted and shown the same way a status change is, so a rewind or a restart keeps it.

Today AudioCacheMap.setProgress only writes the progress into the item under the lock. AudioCacheService.setItemProgress works around this by bumping lastChangeTime itself, so only that one caller gets the map saved. Nothing reaches the status listener, which is presumably what refreshes the rows and schedules the save. I'd rather have the map report a position change through the same CacheStatusCallback it uses for status changes, passing the item's current status. Then every path that sets progress gets the save and the row update, and the service's own timestamp bump can go. I also need to widen the interface doc to cover this.

Edge cases: setting the same progress again should do nothing. Setting 0 on an unknown uri should not create an item and fire the listener either. I'll read the status inside the synchronized block but call the listener outside it, so a listener that calls back into the map can't deadlock. A test should check that a rewind survives a restart of the map and that identical repeats stay silent.